The large water widget's drink action is built on placeholder widget types rather than the Jetpack Glance action API, so it doesn't plug into Glance's click-callback mechanism. It should become a proper Glance action callback that reads the tapped amount and records it.

DrinkWaterLargeAction currently implements an ActionCallback from the unnamed package. Its onAction is a plain function, and it reads the amount through ExtraKey<Double>("WATER_LARGE_WIDGET_AMOUNT"), falling back to 0.0. The widgets are moving to Glance. WaterLargeWidget will use actionRunCallback and ActionParameters, and its clickable buttons can only invoke an androidx.glance.appwidget.action.ActionCallback. Glance's interface declares onAction as suspend, so the override has to become suspend too. The parameter lookup also has to use ActionParameters.Key.

The key string must stay exactly "WATER_LARGE_WIDGET_AMOUNT". The widget builds its click parameters with a matching waterAmountKey, and any mismatch would silently fall back to 0.0. DrinkWaterAction gets the same treatment with its own "WATER_WIDGET_AMOUNT" key. I keep the existing try/catch that logs and swallows exceptions.

A test should check three things. A tap carrying the large key yields that amount. A missing key yields 0.0. The medium key is not picked up by this action.